The tests that press back on the waiting dialog do not reliably prove what they claim. The request often talks to a live test server that answers at once, so it can finish before back is pressed. The back key may then land on some other dialog, and the test still passes. I want every such test to hold the request open, confirm that the progress dialog is really on screen when back is pressed, and let the request then fail with a connection error. A retry afterwards must still succeed, so cancelling is shown not to break the next attempt.

Today `reopenWhileLoading` builds its own loopback `ServerSocket` that accepts connections but never replies, and points `dba.url` at it. Other tests do not use this. `backOnWaitDialog` sleeps 100 ms, takes `ShadowDialog.getLatestDialog()` and sends it back key events and `onBackPressed` without checking what that dialog is. The login test enters a wrong password against the real server and then expects `err_login`. If the server answers before the sleep ends, the test passes without ever cancelling anything. The main-screen test uses `unreachable()` and then builds a new `ClinicServer`, which is a different setup again.

I will move the silent-socket setup into a protected static helper that opens the socket, points `dba.url` at it and returns it. `reopenWhileLoading` and the activity tests can then use it with try-with-resources. While the socket is open the request just waits, so the wait dialog is certainly up when back is pressed. Closing the socket at the end of the block turns the pending call into a connection error. I prefer this to making the real server slow, because it needs no server changes and gives the same failure in every test. In `backOnWaitDialog` I will assert that the latest dialog is a `ProgressDialog` and is showing. That way a stale alert, or a request that has already finished, fails the test instead of passing quietly.

The login, my-edit and main tests each need to change. After the silent block they should probably call `drain()` instead of `settle()`, assert `err_connect`, reset `dba.url` to `server.url()`, and then retry against the real server. The retry should show success: `BarcodeActivity` starts, `update_success` appears, or the main check runs again on resume. The my-edit test can then drop its second edit and check that login with the unchanged mail still works.